The parcel readers for the WebAuthn extension types call nested types' creators through companion-member shorthand. The creators of those nested types are being reworked, and these readers must keep compiling and decoding parcels exactly as before. Otherwise PRF inputs and outputs can no longer be passed across processes.

Right now `AuthenticationExtensionsPRFInputs.CREATOR.createFromParcel` reads a presence int before each optional part. A 0 means null. Otherwise it calls `AuthenticationExtensionsPRFValues.createFromParcel(parcel)` directly on the class name. That only works while the creator is the class's companion object, and the way the nested types expose their creators is probably changing, so the shorthand stops resolving. I will call through the `CREATOR` reference explicitly, both for the `first` value and for each value in the per-credential map. This keeps the field order and wire format untouched. I am not switching to `parcelableCreator<T>()` here. That form fits the `@Parcelize` classes such as `PublicKeyCredentialSourceClient`, but the PRF types still appear to own a hand-written `CREATOR`.

The same fix is needed in `AuthenticationExtensionsClientOutputs` (PRF outputs) and `AuthenticationExtensionsClientInputs` (`TxAuthGenericArg`). Other callers need a check too. The map logic stays the same: a null key fails `requireNotNull`, and a repeated key overwrites the earlier entry, so the map can hold fewer than `size` entries. A round-trip test should cover three cases: a null first value, a populated map, and a duplicate key giving the later value.